The login test currently opens LoginActivity on its own. It never checks that a user can reach login from the main screen. Nothing covers the "More" tab either: showing the signed-in user's name, logging out, and the tab returning to a logged-out state. Please extend the login tests to cover both. Start the phone login flow from the main screen's login entry and its confirmation dialog. Also verify that the More tab shows the stored user name, that confirming logout clears the access token and resets the UI, and that tapping login afterwards opens the login screen.

Today the phone-login test builds LoginActivity directly. It clicks the Facebook/AccountKit button, exchanges the kit token and waits until the stored APPVN_ACCESS_TOKEN starts with "user-". That proves the exchange works but skips how a real user gets there. If the vLogin view on MainActivity, or the dialog it probably shows first, stopped launching LoginActivity, this test would still pass. Logout and the More tab have no test at all.

For the existing test, I'll start from MainActivity and click vLogin. Then I'll take the latest dialog from ShadowDialog, cast it to the support AlertDialog and click its positive button, and idle the main looper so any posted work runs. The next started activity should be LoginActivity. I'll build LoginActivity from that captured intent rather than a bare build, so any extras MainActivity passes are kept and the rest of the flow runs as before. The cast to android.support.v7.app.AlertDialog assumes MainActivity builds its dialog with the support class. The settings test casts to android.app.AlertDialog, so the two screens probably differ, and I still need to check which one MainActivity uses.

The second test seeds tinDB with an access token of "user-1" and a user_name of "Ann", then launches MainActivity and clicks vMore. I'll idle the looper before reading anything, because the fragment transaction is probably committed asynchronously. Then I'll look up the fragment by the "more" tag through getSupportFragmentManager. That tag is an assumption about how MainActivity adds the fragment and needs confirming. tvNameUser should read "Ann".

Logout goes through vLogout and a confirmation dialog, then another looper idle. Afterwards the token should be the empty string; I'll check that tinDB's getString returns "" rather than null. The same TextView should now show R.string.login, which shows the fragment refreshes in place and isn't recreated. vLogout should be GONE. I'm keeping the TextView reference from before logout on purpose, so a fragment that replaced its views without updating them would fail the test. Last, clicking vLogin inside the fragment should start LoginActivity directly, with no dialog, unlike the entry on the main screen.

That means new imports for AlertDialog, View, TextView, MainActivity and ShadowDialog. The tests should pin down the navigation from the main screen to login, the name shown for a logged-in user, that the token is cleared on logout, and that the More tab ends up fully logged out and can start login again.